The map screen's generated factories depend on a custom `provider.ObjectProvider` type. They do not plug into the standard `javax.inject.Provider` that Dagger/Hilt expects. Switch `MapRepository_Factory` to the standard provider interface so it works with the rest of the dependency graph and stays consistent with the other map classes.

Right now `MapRepository_Factory` implements `provider.ObjectProvider`. It holds an `ObjectProvider` for the `ApiService` dependency, and both its constructor and the static `create` take one. `get()` casts the result of `apiServiceProvider.get()` to `ApiService` and passes it to `newInstance`. The rest of the map package, including `MapViewModel_Factory`, `MapViewModel_MembersInjector` and the KeyModule provide factory, is moving to `javax.inject.Provider` (and `dagger.MembersInjector`). If this factory kept the custom type, callers passing a standard `Provider` would fail to compile.

The fix is mostly a type swap: the import, the implemented interface, the field, and the parameter types of the constructor and `create`. I'm swapping types rather than writing an adapter between the two interfaces, because an adapter would just keep the odd type alive. The `get()` body stays the same, since `Provider.get()` has the same shape. Anything else in the project that still passes an `ObjectProvider` into `create` probably needs updating too. A test should check that `create` accepts a `javax.inject.Provider` returning an `ApiService` and that `get()` yields a `MapRepository`.